The mall home screen fragment has fallen behind the shared code it depends on. It still refers to the old task-callback package, the old JSON parsing helper, the old mall id field in the API config, the old pull-to-refresh header listener, the old contact helper, and the separate product-list and search screens. Those have been renamed, moved or merged elsewhere, so the fragment no longer builds. It should be brought in line so the app compiles again. Its behaviour must stay the same: the same requests carrying the mall id, the same refresh, navigation and contact dialog.

Right now the fragment imports TaskCallback from the callback package. It turns the cached home JSON from LocalCache.read() into resultParam through JsonUtil.parse with a ResultParser. It puts ApiConfig.mallId under the "mid" key in every request it builds: the paged goods request (with "p"), the BUYEARLY request (with "limit" set to "1"), SHOPLIST and MALLTYPE. It also passes that id as the "uid" extra to BarCodeTestActivity. The five hot market tiles, cases 10 to 14, call ActivityNavigator.openList with ProductListActivity and "HOMESHOP". The text search and voice search, cases 8 and 9, start SearchActivity with "from" set to "A" or "B". The contact case calls ImageLoader.showContact. The header refresh is a HeaderRefreshListener built around the fragment.

The cause is outside this file. The shared pieces have new homes and names. The new ApiResponse base class already imports task.TaskCallback and parses replies with JsonUtil.fromJson. HomeShopActivity calls JsonUtil.fromJson with its own parse callback. HomeStoreActivity opens CommonGoodsListActivity where it used to open ProductListActivity. This fragment still uses the old names, so the build breaks here. What I need to do is rename each reference. The logic stays as it is.

I could keep the old names alive with a deprecated parse that forwards to fromJson, a mallId field mirroring mid, and thin activity subclasses. I'd rather not. Two names for one thing tend to drift apart, and the sibling activities already use the new names. Updating every call site to match is the consistent choice. Each change is a plain substitution: the same arguments, the same request keys, the same extras.

Most of the risk sits in the two screen changes. Search and voice search will now both start CommonGoodsListActivity, still with "from" as "A" or "B". The hot market tiles open the same screen through openList with "HOMESHOP". HomeStoreActivity sends "FROM_LAY" to it as well. So that one activity probably has to tell apart a search entry, a voice entry, a tile list and the store lists, based on these extras. I still need to check that it reads "from" and that voice search still gets its voice input there. Otherwise case 9 would quietly turn into a plain list. I also need to confirm that ApiConfig.mid holds the same value mallId did, because the server and the barcode screen both depend on it.

The small renames need a check too. MallHeaderRefreshListener must take the fragment in its constructor the way HeaderRefreshListener did. showContactDialog must accept the context, phone and address in that order. The comment above the contact call says empty strings, never null, are passed when the phone or address is missing, and the renamed helper has to keep handling "" that way. fromJson with ResultParser must return a map with the same "code" and data entries. The banner logic checks resultParam for null and reads "code", so a parse failure still has to give null rather than throw.

A compile of the whole module is the first check. After that, a test should confirm a few things. Each request map for goods, BUYEARLY, SHOPLIST and MALLTYPE carries "mid" equal to ApiConfig.mid. The barcode intent's "uid" is that same value. Tiles 10 to 14 open the common list screen with indices 0 to 4 and "HOMESHOP". The search intents reach that screen with "from" set to "A" and "B". Cached home JSON still parses into a map whose "code" the banner logic reads. A pull-down on the header still reloads the home data.